Several activities in the capacity screens pass arguments to the CommonUtils helpers with casts that add nothing. Examples are showToast((Context) activity, …), showToast((Context) this, …) and isEmpty((Object) someString). The casts clutter validation and error-handling code that is already dense. In some files they are the only reason android.content.Context is still imported, and the IDE flags them as redundant. I want these call sites cleaned up in every affected activity, including SelectProductionActivity, ShipCapacityActivity, QuoteActivity and SpotDirectSaleActivity. Each toast, empty check and screen-closing path must behave exactly as it does now.

Today, SelectProductionActivity calls CommonUtils.showToast((Context) activity, …) in every place it reports a problem. These include the missing-quantity and missing-product checks, the onError and non-success branches of the bid-product, capacity-detail and member lookups, the product-not-selected and number-over-error cases in the adapter, and the branches that call finish() before toasting. It also calls CommonUtils.isEmpty((Object) ("" + s)) on the count field's text and isEmpty((Object) bidProduct.getHtmldata().getImg()) before loading an image URI. The Context import exists only to serve those casts. The sibling activities follow the same pattern: ShipCapacityActivity in its shipping and self-pickup validation, QuoteActivity in its price, cycle, time and picture checks, and SpotDirectSaleActivity in its category loading.

The casts are upcasts. An Activity, or `this` inside one, already is a Context, and a String already is an Object. So the compiler accepts the bare argument without help. They add noise where the real content is the choice of message, and in the adapter code the nested parentheses in isEmpty((Object) ("" + s)) make a simple check harder to read than it needs to be.

The one real risk is overload resolution. Before I strip anything I need to look at CommonUtils. If showToast has only a Context-taking version and isEmpty has only an Object-taking one, dropping the cast picks the same method and changes nothing. If there is also an isEmpty(String) overload, removing the (Object) cast selects it instead. I then have to confirm the two treat a null, an empty string and any other input the same way before calling this a pure cleanup. The same applies if showToast has an overload that accepts an Activity more specifically. This is probably not the case, but it is the thing to verify first. I am not changing CommonUtils itself; the fix belongs at the call sites.

One case worth noting is "" + s in the text watcher. It never yields null, because a null s becomes the string "null". Only a true empty string takes the branch that resets bulk_num to 0. Removing the cast leaves that concatenation as it is, so that behaviour carries over unchanged. Likewise, getHtmldata().getImg() may be null, so whichever isEmpty is selected must still report null as empty. Otherwise Uri.parse would start receiving null.

Beyond this file, the same edit goes into every activity that carries the pattern. In each one I remove the Context import once no other use of Context remains there; QuoteActivity keeps its android.app.Activity import. I leave the ordering as it is: finish() is still called before the toast in the failure branches, and btnGoSettlement is still disabled in the capacity-detail error path. Surrounding comments and control flow stay as they are.

There is little to test in the usual sense, because the intent is identical behaviour. The build must compile without new warnings, and each affected file must no longer import Context if it no longer uses it. If a helper test exists or is cheap to add, it should pin down that CommonUtils.isEmpty, called with a String argument, returns true for null and "" and false for a non-empty value. It should also check that showToast accepts an Activity. A quick manual pass through one validation failure per screen should show the same toasts as before.